Pressing any hardware key while an ad page is open, such as the interactive video page or the H5 ad page, can close it. A volume key in particular dismisses the ad even though the user only meant to change the sound. Only the back key should close these pages, and only when the page has no history to go back through. Every other key should leave the page open.

Both ad pages put a key listener on their web view. For InteractView this reports a close through its interact-video listener, and for H5AdView through H5Listener.notifyClose. The intended rule is that back closes the page when the web view cannot go back. My reading of the bug is that the listeners look at the key-down action and the history check but probably not at which key was pressed. That would explain why a volume press, or any other key-down, goes down the same closing path. I still need to confirm this in both listeners, since they may differ in how they are wired.

The fix belongs in the listener logic: it should act only on KEYCODE_BACK. Any other key should return false so the system handles it, which keeps volume working. I don't want to filter in each page's close method, because that would hide the real problem and make a deliberate close harder. The history case stays the same: if the web view can go back, back navigates within it rather than closing. Key-up events should not count as a second close.

The test needs to drive each listener on a plain WebView, which has no history, and send a volume-up key-down followed by a back key-down. After the volume key, neither page should report a close. After back, each should report exactly one. Checking both pages in one loop makes sure the rule is the same for both, and the counts show that a close happens once, not zero times or twice.